The contact-related code carries leftover clutter, such as unused local variables, casts that the types already make pointless, and temporaries that are returned straight away. This noise hides the real logic and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In AddToGroupView, the admin branch builds an allContacts list that is never used. The loop over the query rows casts the result of contactsStore.get to ContactsInfo. The submit loop casts selectedAdapter.getItem(i) to ContactListAdapter.ContactItem. Other classes show the same pattern. The casts on the contacts and conversation-info store lookups are probably leftovers from when those stores returned plain objects. I take out the dead list and drop the casts. The casts only compile away if contactsStore.get really returns ContactsInfo and the adapter's getItem returns ContactItem, so I need to check those signatures first. If either returns Object, the cast has to stay.

I'm not touching the surrounding raw List and AsyncTask usage here, because making those generic is a larger change than this tidy-up. The filter that skips existing group members and the rule that leaves out selected contacts without a communicationId stay exactly as they are. No new test is needed. The build should compile without new warnings, and the existing group-add flow should behave the same as before.